The map builder's entry and key set views sit on an unclear base class, g, whose size hook is named a() and whose constructor takes an unexplained integer. They should behave as ordinary Kotlin mutable sets, so size and the other set operations work through the standard API and the code is readable.

Today MapBuilderView extends g, passes 0 to its constructor, and reports its size through a(). a() switches on mode, and mode 0 returns map.l. The same pattern appears in BuilderSet. Because it is unclear what g's constructor argument or its abstract methods mean, any change to these views means guessing the base contract. I am rebasing both classes on kotlin.collections.AbstractMutableSet. It has a no-argument constructor, so the super(0) call goes away. Its abstract size property is seen from Java as getSize(), so a() becomes getSize() with the same switch body. Keeping g and only renaming methods would leave the opaque dependency in place, and both set views share it, so I am moving both together.

I need to check that every other method g required, such as the iterator and add, lines up with AbstractMutableSet's abstract members. I also need to check that e_2 and c_2 still resolve once their imports go, probably because they live in the same package. Any mode other than 0 must still mean key behaviour. Tests should check that size equals the map's count in both modes, that iteration and contains are unchanged, and that BuilderSet still serializes.